On the registration form, text typed into one row can turn up in another row once the list recycles its views. For example, the account entry can get overwritten by what is typed as the password, and a recycled row does not show its own saved value. Also, asking the adapter for the mobile number crashes, because the form has no mobile row yet. Each row should keep its own input. A missing mobile number should be rejected with the usual toast, not crash.

Today getView binds the input row by setting the label, hint and input type, then calls addTextChangedListener with a fresh anonymous TextWatcher that writes into registerInputContentList at the captured position. When a convertView is reused, the old watcher stays attached, so typing fires every watcher the view has collected, and the old position's slot gets the new text. The EditText's text is also never reset from the list, so a recycled row shows whatever the previous row held. I'll store the watcher on TypeInputViewHolder. On each bind I remove the previous watcher, set the text from registerInputContentList.get(position), and only then attach a new watcher for this position. Order matters: if I set the text while the old watcher is still attached, the old slot gets overwritten. I could instead keep a position field in the holder with one shared watcher, but swapping the watcher is simpler to read.

getMobileInput reads index 4 without checking. I'll fall back to an empty string when the list has no slot 4, so isRightPhone fails, the toast appears and null comes back. A test should bind position 0, type, rebind the same row as position 1 and expect it empty, type again, rebind as 0 and expect the original text, confirm getAccountInput, and assert that getMobileInput returns null.